The WeChat login tests feed the auth reply straight into LoginManager.onResp, so they skip the path a real reply takes through the app's WeChat entry activity. A broken or missing entry activity would still pass. The tests should deliver replies the way WeChat actually does.

Right now wechatReply in LoginTest launches LoginActivity and taps ll_wechat_login. It then builds a SendAuth.Resp and calls LoginManager.getInstance(login).onResp(resp) directly. That proves the manager reacts to a response. It proves nothing about whether WeChat's intent reaches the app at all. In production, WeChat sends an intent to the WXEntryActivity, handleIntent checks that intent, and only then does onResp route a SendAuth.Resp to LoginManager.

I'll add a shared wechatReplies(BaseResp) helper to MallTestCase. It sends the reply as WeChat does, using MMessageActV2 with the token and checksum that handleIntent checks, and runs the entry activity. Pay replies go to the pay entry activity instead. wechatReply then calls this helper, picks up throws Exception from it, and no longer needs the LoginManager import.

MineTest, ProductDetailTest and PayTest make the same direct manager calls, and they should move to the helper as well. Subscribe replies need their own variant. A test should pin down that a login code sent this way still signs the user in.